Fragments built on the shared base fragment fail when their layout has no title bar, for example embedded list pages such as the new per-type notice lists. There is also no simple call to show the loading dialog to pair with hideLoading. View teardown also skips the framework's own cleanup. All of this should work for the new notice screens.

BaseModelFragment binds mTitleBar to R.id.title_bar with ButterKnife as a required view. The javadoc already says title-bar setup in initViews runs only when the field stays non-null. But ButterKnife probably throws during binding when a required view is missing, so a layout without a title bar never gets that far. Marking the field @Nullable lets those layouts bind and leaves the field null, which is the case the comment expects. The other fix is adding a dummy title bar to every embedded layout, which is clumsier. onDestroyView is overridden with an empty body and never calls super. The AndroidX Fragment probably requires that call, and subclasses like the new list fragment chain up to it when they unregister from EventBus. So I add the super call.

I also add a public showLoading() that delegates to showDefaultLoadingDialog, giving a pair with hideLoading. hideLoading already does nothing if no dialog was ever shown, so calling it unconditionally after a response is fine. SubDetailsFragment wrongly called showDefaultLoadingDialog on success, and that now becomes hideLoading. Tests should cover inflating a fragment whose layout lacks title_bar without a crash and with mTitleBar null, and destroying its view cleanly.